The field that holds the running damage sum in GlobalState is named runningDamageMod. That name suggests it is a modifier, but the field actually holds the full total: every rolled value from each die's history, plus the modifier. This misleads anyone reading or changing the damage code. Rename it so the name says what the field holds, and keep behaviour exactly as it is.

Right now runningDamageMod is reset to zero in calculateRunningDamage. That method then adds every value from each die's history, including the wild die since it lives in the same dice list, and adds the passed-in mod at the end. The result is written to the die with setResult. The clearing routine also sets the field back to zero while it wipes each die's history. So the field is a total, not a modifier. The name is easy to confuse with the static damageMod and traitMod, which really are modifiers.

I'm renaming it to runningDamageTotal and touching every use: the declaration, the reset and accumulation in calculateRunningDamage, the setResult call, and the reset in the clear loop. It is a private instance field, so nothing outside the class can refer to it. The rename is a pure refactor with no change in logic. Any test would just confirm the documented example still holds: a d6 history of [4], a d8 history of [8, 2] and mod +2 should give 16.